Snoozing an alarm close to midnight gives an impossible time. At 23:58, snoozing 6 minutes sets the alarm to hour 24 rather than 0:04. The snooze time should roll over into the next day, so a late-night snooze still rings at a valid hour.

In GameScreen, the snooze time is the current hours and minutes2 plus the chosen minutes. When minuteToUpdate reaches 60 or more, hourToUpdate is set to hours + 1. The minutes get their carry, but the hour never wraps. The comment even says so: 23:58 becomes hour 24. Anything that reads this hour probably expects 0–23, so a snooze set at 23:xx likely never fires, or shows 24:xx.

I'll take the incremented hour modulo 24, so 23 carries to 0. That keeps the minute-carry branch as it is. No other file changes along with this one, but the code that stores and compares the alarm hour still needs a look. It has to handle an alarm that now reads earlier than the current time but means the next day. A test should pin 23:58 plus 6 to 0:04, and an exact 60-minute carry from 23:xx to hour 0 with minute 0. It should also check that 7:58 plus 6 still gives 8:04.